The menu activity MainPuzzle, like the other activities, is written against unclear short names: it extends h_2, starts the ads SDK through y.z1, sets the test-device configuration through y.K1, and builds and loads the banner request with e_2 and adView.a. Nobody can tell what these calls do without guessing, and they break whenever those names shift. The screen should say what it means through the public AndroidX and Google Mobile Ads APIs. It should behave exactly as now: SDK init, test devices set before the request, then the banner load.

Today MainPuzzle extends h_2 and imports d.r.y plus several e.c.b.b.a classes. In onCreate it loads the AppLovin banner, then calls y.z1 with an anonymous c_2 whose a(b) callback is empty. After that it builds a p with (-1, -1, null, testDeviceIds, null), passes it to y.K1, finds R.id.ad_view as an AdView, builds an e_2 through e_2.a().a(), and hands it to adView.a. AdView is already imported from com.google.android.gms.ads, so the surrounding code already points at the real Mobile Ads types. The odd names are the problem: their meaning has to be inferred from how they are used.

I map each one to its public counterpart. h_2 becomes AppCompatActivity. y.z1 with c_2 becomes MobileAds.initialize with an OnInitializationCompleteListener, and the empty callback becomes onInitializationComplete(InitializationStatus). The p constructor becomes RequestConfiguration.Builder().setTestDeviceIds(testDeviceIds).build(), set through MobileAds.setRequestConfiguration. The -1 and null arguments are probably the unspecified defaults for the other fields, and the builder leaves those unset too. e_2.a().a() becomes AdRequest.Builder().build(), and adView.a becomes adView.loadAd. I use the builder rather than keeping a positional constructor because the builder names the one field that is set. The order matters and stays the same: the configuration is set before loadAd, as the existing comment requires.

SkorGambar, MainKuis, MainGambar and SkorKuis use the same pattern, so they change in step. SkorKuis also pulls in a ScoreCalculator, which needs its own look. The build must depend on appcompat and play-services-ads so these imports resolve. A useful check is that MainPuzzle still launches, that MobileAds.getRequestConfiguration() returns the test-device list before the banner loads, and that the three difficulty images still open IntentChoixPuzzle.